The lesson test that ends a one-to-many lesson (结束课程 → 确定) only checks that the "课程结束" summary screen eventually opens. It would still pass if ending the lesson also sent the user back into the live room, or opened some other screen as well. The test should confirm that once the server has answered the end request, exactly one screen has been opened and it is the summary. The existing checks on the summary's title, its duration label and the server's `current_times` count should stay. This matters because bouncing the user back into a finished room is a visible bug.

Right now the test clicks `img_close_live`, confirms the dialog through `tv_right`, and then hands `awaitStarted(LiveCompletedActivity.class)` to `screen(...)`. That helper probably waits until an activity of that class starts, and it may skip or ignore any other starts along the way. So a second start, such as `FanerTrtc123Activity` being launched again, or an extra summary, would not fail the test. The assertion I want is stronger: the summary starts after the close, and nothing else.

To do that I need to know when the end flow has finished. It looks like `One23Manager.getInstance().getSigDataBean()` gets replaced when the server replies. I will take that reference before clicking and compare by identity, and this probably needs a quick check in the manager. I will clear the started-activity queue with `clearNextStartedActivities()` beforehand, so starts left over from entering the room are not counted. Inside `await` I drain `getNextStartedActivity()` into a list before checking whether the bean has changed. Then I assert the list has size 1 and build the summary from that single intent. Waiting on a timeout or a fixed delay would be flaky, and the bean swap is the most direct signal that the reply has been handled. One thing to check: any activity start must happen before or together with the bean update. If the summary or the room were started later, the drain could miss it. In that case the count would catch a missing summary, but not a late extra start.

The imports for `One23Manager` and `SigDataBean` have to be added. `List`, `ArrayList` and `Intent` are probably already imported, but that is worth confirming. The test should pin down that exactly one activity starts after the end is confirmed and that it is the summary. The title, label and `current_times == 2` checks stay as they are.